Composable screens resolve string resources through several separate in-project wrappers, each under a different method name: get, stringResource, getString and load. Every composable string lookup should go through the standard Compose stringResource. Then resource resolution behaves the same everywhere and is easier to maintain.

In ComposeDialogs, the biometric setup section passes its SectionCard title through StringResources.get(2131886163, composer). Across the codebase the same job is spread over several project-local StringResources variants, each with its own method name. I want every call to go through androidx.compose.ui.res.StringResources_androidKt.stringResource, so the lookup runs on the standard Compose path. The project helpers still need a look to see whether they add anything beyond resolving the id.

The call here takes the resource id, the composer, and 0 as the changed-flags argument, since a constant id has nothing to track. I add the import and change only the title argument. The SectionCard.render call otherwise keeps its arguments: the null, the composable lambda, 384 and 2. The AlertDialogs.showSimple call keeps its own resource ids unchanged. Once every caller is switched, I should check whether the old StringResources helpers still have callers and can go. A UI test should confirm the section title still shows the text for resource 2131886163.